Starting the app under test is copied into many test classes: load the app, wait for the loader thread to start the main activity, then start that activity. Some copies wait 5000 ms and others 10000 ms, and the media tests keep their own version in MediaHost. Every test should start the app the same way, through one shared AppHost entry point, so the sequence and its timeout are maintained in one place.

Today MediaHost.start() calls AppHost.load(), then AppHost.runUntil with a 5000 ms limit until shadowOf(app).peekNextStartedActivity() is non-null, and returns AppHost.startNext(). Its comment calls this "AppHost.start()", and the same steps are repeated elsewhere: private start() or startApp() helpers in PolygonEditorTest, EffectMoonTest, ElementSetTest and GameGLRendererTest, and inline in SettingsScreenTest, ConfigurationFileTest, ProjectPresentationTest and PolygonEditorRulesTest. The copies disagree on the wait, 5000 ms in some and 10000 ms in others. One AppHost.start() that returns the ActivityController is the natural home, because the helper only touches AppHost and the Robolectric application, and nothing in it is specific to media. Its wait probably has to be at least the longer of the two, so the tests that needed 10000 ms still pass.

In MediaHost I delete start() and the Activity and ActivityController imports it alone needed. Application and shadowOf stay, since downloadsFrom still uses both. The downloadsFrom comment changes to "Call before AppHost.start()". The media tests that call MediaHost.start() still need a look and must switch to AppHost.start(). The tests should keep passing and reach the main activity as before, which confirms the shared start waits for the loader's handoff.